The guide delegates (speakers, sponsors, sessions, session headers) follow a base-class hook and photo/logo URL helpers whose names no longer match the rest of the adapter code. The base delegate API and the URL helper types are being renamed. Each delegate has to be brought in line so the project compiles, while speaker cards keep their current behaviour.

Right now SpeakerDelegate overrides a protected createViewHolder(ViewGroup) from BaseGuideDelegate, which inflates adapter_item_speaker into a SpeakerViewHolder. When it binds, it gets the avatar URL through SpeakerPhotoUrlSupplier.create(card), wrapped in Utils.nullSafe with a null fallback. The base hook is becoming onCreateViewHolder(ViewGroup), matching RecyclerView's own naming, and the URL supplier becomes SpeakerItemFunc. Once that happens, the old @Override fails to compile and so does the old class reference. The same rename touches SponsorDelegate, SessionDelegate and SessionsHeaderDelegate.

The fix here is only renaming. The inflation and the nullSafe call with its null fallback stay as they are, and so does the avatarHelper path that builds a default drawable. I still need to check that BaseGuideDelegate really declares onCreateViewHolder(ViewGroup) as protected. Since the name matches RecyclerView.Adapter's two-argument method, it is probably an overload, not an override, so that should be confirmed. I also need to check that SpeakerItemFunc.create(card) returns what nullSafe expects. A test should show that speaker rows still inflate and that the avatar falls back to the default when the URL is null.